The BewafaShayari category has a short list of verses, so readers run through it fast and start seeing the same lines again. Add a couple more original two-line shayari on betrayal, in the same romanized Hindi style as the existing entries.

BewafaShayari extends TopShayari and keeps its verses in a string array literal. Each entry is a romanized Hindi couplet, with its two lines split by "\n". The last entry currently has no trailing comma, and the content grows by adding elements to that array. I need a comma after the "Jis dil mein tumne ghar banaya tha" entry, then two new couplets in the same form. They should be about broken vows and betrayal and use the same transliteration habits. That keeps the change to the data alone, with no new class or mechanism.

I don't need to change any logic in this class. I still need to check how TopShayari or the screens use the array, for example whether a count is hardcoded anywhere. A quick check should confirm that the array size grows by two, that every entry has exactly one "\n", and that there are no duplicate verses.